Snake directions are passed around as bare integers: 0 for up, 1 for down, 2 for left and 3 for right. The tail code, the head sprite lookup, the skin selector, the swipe handling and the snake itself all switch on these literals and depend on comments to explain them. That makes the code hard to read and easy to get wrong, because one swapped digit silently draws the tail on the wrong side. Each direction should be referred to by its name everywhere it is used. The numeric values and the on-screen behaviour must stay exactly as they are.

In SnakeTail, both the constructor and the anchoring method switch on `direction` with the literal cases 0 to 3. The constructor places `dest` relative to the `tail` rect. Case 0 places it below `tail.bottom`. Case 1 places it above `tail.top`. Case 2 places it to the right of `tail.right`, and case 3 to the left of `tail.left`. The second switch moves the centre one `Constants.TILE_SIDE` opposite the movement before sizing `dest`. Nothing in this file says what 0 to 3 mean. The meaning lives in comments in other classes: SnakeHead has "0 up, 1 down, 2 left, 3 right", the SkinSelector javadoc repeats it, and so do comments in Snake and in the swipe handler. That is the whole problem. The meaning is spread across comments, and this file carries none.

I plan to add a small holder of int constants, Direction.UP, DOWN, LEFT and RIGHT, in the constants package next to Constants and Graphics. Each case label then becomes a name. An enum would be clearer, but `direction` is an int in Snake, in `setDirection`, in `SkinSelector.getTail` and in `SnakeHead.getHead`/`kill`. Switching to an enum would change every one of those signatures, and possibly anything that stores or compares direction. Int constants keep the same values and types, and they can still serve as `case` labels because they are compile-time constants. The values must stay 0, 1, 2 and 3 in that order, or the mapping changes.

The other users have to move at the same time: the SkinSelector head and tail switches, SnakeHead, the swipe code in GamePlayScene, and Snake's default and initial direction. I also need to replace their explanatory comments so no stale "0 up" text is left behind. SnakeTail needs the Direction import too, unless it already shares a package with it; I still need to check that. Any other callers of `setDirection` with literals probably need the same treatment.

Because the values are unchanged, a test should pin Direction.UP through RIGHT to 0 through 3. It should also check that, for each named direction, SnakeTail's `dest` lands on the same side of `tail` as before. Out-of-range values should still match no case and leave `dest` untouched.